The fleet peripheral reports the door and immobilizer states backwards: a device byte of 1 shows as Deactivated and 2 as Activated, which is the opposite of what the device means. Also, an unrecognized command status byte is silently treated as success. Both need fixing so apps see the real lock state and real command failures.

When parsing a status response, the code reads body[2] for the door and body[3] for the immobilizer. It maps 1 to FleetStatus.Deactivated and 2 to FleetStatus.Activated. That is inverted relative to the device, so I swap the branches: 1 becomes Activated and 2 becomes Deactivated. Any other value still leaves the previous status alone. Next, body[4] is used as an index into SteelCommandStatus.values(). Today an out-of-range byte throws, gets logged, and commandStatus falls back to OK. Callers then believe an unknown status means success, which hides device errors.

Instead of inventing a status, I record the operation time on bluetoothBenchmark. Then I post to the handler, look up getCommandResultCallback(command), and if it exists call it with false and a BluetoothResponseException carrying the raw byte and "UNKNOWN STATUS". After that I return early so the normal success path doesn't run. I still need to check how the usual path clears or consumes the callback, because skipping it could leave state stale. Tests should cover both byte values for door and immobilizer, and check that an out-of-range status byte reaches the callback as a failure and is not reported as OK.